When deleting videos fails partway, the list isn't refreshed, so files that were actually removed still appear until the user navigates away. The video screen should always reload after a delete attempt, so it shows what is really left, even when an error occurs.

Right now delete() in VideoFragment collects the marked entries, shows the dialog, and calls MediaManager.delete inside a try. select() and setVideoAdapter() sit inside that try after the delete. If MediaManager.delete throws, the catch only prints the stack trace. The reload is skipped, and the dialog is dismissed over a list that may still show items already gone from storage. The fix is to move select() and setVideoAdapter() out of the try so they run after the catch, just before dialog.dismiss(). I don't want a finally block. That would also move dismiss() and change behaviour when select() or the adapter setup throws, and the goal here is narrower.

ImageFragment has the same pattern and gets the same change, so I'll keep the two consistent and update both doc comments. A test should make MediaManager.delete throw after removing some entries. It should then check that the adapter reflects only the survivors and that the dialog still closes. Separately it should check that a successful delete behaves as before.